On the car insurance detail page, when a user taps to send a verification code or submits a booking and then leaves the page before the network reply arrives, the late reply still tries to show a toast or use the screen. This can crash the app or surface stray messages such as "请求失败" on an unrelated screen. Late replies for a page the user has already left should be ignored quietly.

CarInsuranceInfoFragment fires two requests through RequestUtils with anonymous NetCallSingleBack callbacks. One is the booking call, whose onMySuccess builds the "预约成功" tip and whose onMyFailure calls getString(R.string.toast_time_out). The other is the verification-code call, whose callbacks toast the server's "message" or "请求失败". Nothing ties these callbacks to the fragment's lifecycle. If the fragment is removed while a request is in flight, getActivity() is null and getString() throws because the fragment is not attached, or a toast shows after the user has moved on. Cancelling the requests would be cleaner, but I'm not sure RequestUtils exposes a cancel handle, so I'll guard with isAdded() at the start of each of the four callbacks. That covers both the crash and the stray toast without touching the network layer. In the booking failure handler, the Log.i call comes before the guard, so the error is still logged.

A test should add the fragment to a Robolectric FragmentActivity, enter a phone number in the header row, and tap btnSendVerification. It should then remove the fragment and wait until the server has received the request. After idling the main looper, it should assert that no "请求失败" toast appeared.